The logging calls in this activity, and in the other screens that share the same helper, use method names on LogUtils such as l, c0, o, M and L. These names say nothing about log level, so readers cannot tell which messages are debug noise and which are informational, and filtering logcat by level is guesswork. Every such call should use the ordinary debug and info names instead, keeping each message and tag exactly as it is today. The same mapping should apply in every file so that a given old call always becomes the same level.

In BaseInforThreeActivity the permission callback logs two things when the camera (request 1) or the gallery (request 2) is granted: a success line and then each entry of grantResults. Both go through LogUtils.l. The Qiniu upload path logs the file being uploaded, the download URL on success and a failure line, all through LogUtils.c0 with the "PersonalInfo" tag. It is unclear from the names alone what level either method writes at, and the same unclear names turn up in IdentityCheck, PersonalInfoActivity, CustomerInfoActivity and elsewhere.

I plan to use one fixed mapping everywhere rather than judging each call separately. The permission chatter from l becomes d, and so does the error and raw-text output from o, because these matter mainly while debugging. The upload progress lines from c0 and the response dumps from M and L become i, because they trace real user actions. If every l becomes d and every c0 becomes i, the change stays mechanical and easy to review. I will not invent new levels or reword any message. The Chinese texts, the "PersonalInfo" tag and the "complete: /" prefix all stay as they are.

The main thing to check is arity. c0 and o are called in both one-argument and tag-plus-message forms, for example LogUtils.c0(customerId) in CustomerInfoActivity and LogUtils.o("qntoken", ...) in IdentityCheck. So LogUtils needs d and i overloads that take a bare message and ones that take a tag and a message. I still need to look at the helper to confirm both exist with those signatures and that the tagged form really uses the first argument as the tag. Otherwise a two-argument call could quietly log the tag as the message. Calls to other helpers such as ToastUtils.V and ToastUtils.R are out of scope and stay unchanged.

The control flow around the logs must not change. The grant loop, the call to PhotoUtils.openGallery, the switch on type that fills headImgUrl, and the empty failure branch all stay as they are. Verification is mostly a clean build across every touched file. A useful check on top of that is a search confirming no l, c0, o, M or L calls on LogUtils remain. If LogUtils can be tested, one test should show that the tagged d and i calls write under the tag they are given.